The chat notification builder cleans quote markup out of message text by calling into the conversation-sync logic. That is an odd dependency for a notifier. Quote-tag cleanup for display text should come from the shared message-text utilities, so that notification text is produced the same way as other message text.

Today MessageChatNotifier builds notificationText by running Html.fromHtml over the message content. When that text is non-empty, it passes it to ConversationSyncLogic.getInstance().replaceQuoteTags. MessagePatterns does the same for an unencrypted msgBody. Both places go through the sync singleton only to strip quote tags. I'm moving that transformation into MessagePatterns as a static getElriLorText. The notifier then imports MessagePatterns, and MessagePatterns drops its ConversationSyncLogic import and calls its own helper. Keeping the call routed through ConversationSyncLogic would leave a utility class depending on a logic singleton, and the notifier would keep that coupling too.

The empty-text guard stays where it is, so empty strings still skip the cleanup. Other callers of replaceQuoteTags still need a look before that method goes away. A test should check that getElriLorText gives the same output replaceQuoteTags did for quoted, unquoted and nested-tag input. The notification text for a quoted message should also stay the same.